Zooming the tile views has no visible effect on the tiles. The zoom level is clamped and printed, but the tiles in the tile set panel and the map are still painted at 8 pixels per cell. Zooming should enlarge the tiles themselves, keep mouse picking aligned with the enlarged cells, and update the view immediately. This matters because C64 tiles are tiny and hard to edit at 1:1.

Today Tile.paintIcon draws each set pixel with drawLine from a point to the same point. In multicolor mode it draws a two-pixel horizontal line from x+cx to x+cx+1. The panels plan to hand it a Graphics2D scaled by zoomLevel rather than computing zoomed coordinates themselves, so the icon code stays in 8x8 units. The catch is that a scaled line is stroked, not filled. A one-unit stroke along a zero-length or short line does not cover the full zoomLevel by zoomLevel cell, and it probably straddles the cell boundary. I'll switch to fillRect(x+cx, y+cy, 1, 1) for hires pixels and fillRect(x+cx, y+cy, 2, 1) for multicolor pairs. At zoom 1 this covers the same pixels as before, and when scaled each pixel fills exactly its own cell. I'll also note this in the paintIcon comment.

Around it, TilesPanel and TileMap each create a scaled copy of the Graphics for painting. TileMap divides mouse coordinates by zoomLevel, or by 8*zoomLevel for cells, and scales getPreferredSize. TileZoomer calls revalidate and repaint when the level changes. A test should check that a tile painted into an image through a Graphics2D scaled by, say, 4 gives solid 4x4 blocks with no gaps or bleed. The multicolor case should give 8x4 blocks.